The column-list constants for the master tables, such as the railway map station columns, are declared as raw `List`. Every caller that reads them gets unchecked-conversion warnings or has to cast elements to String. The lists should carry their element type so code that uses them compiles cleanly.

The `columns` field in `RailwayMapStationColumns` is declared as a raw `List`. It is built with `Collections.unmodifiableList(Arrays.asList(...))` over string literals, so it only ever holds column names, but the raw type erases that. Callers probably pass it on to query or projection code, and there they either cast elements to String or suppress unchecked warnings. The same pattern sits in `JushoMasterColumns`, which gets the same fix, and probably in other column classes in the same family.

The fix is to declare the field as `List<String>`. The initializer already infers that type, so the contents, the order and the unmodifiable wrapping all stay the same. I'm not switching to a String array or an immutable-collection library, because existing callers would have to change. I'd still check callers for casts or `@SuppressWarnings` that are now redundant. No behaviour changes, so a compile that passes without new unchecked warnings is the real check. A test could assert the list's first element and its size, and that it rejects modification.